The loading dialog's spinner code is very hard to read. Its Fresco imports and calls have unclear short names (c_2, e_2, b(...), a(...), S(), c()), so nobody can tell from the code how the animated refresh drawable is requested and controlled. Please make this code use Fresco's normal, readable API while keeping its behaviour the same. The request should still auto-rotate, the animation should still auto-play, and it should still start when the dialog starts and stop when it stops.

Right now the dialog builds a resource URI for R.drawable.refresh. It turns that into an ImageRequest through ImageRequestBuilder.b(uri), passes e_2.e() into one .a(...) call, and finishes with another .a(). It then builds a controller with c_2.c().b(imageRequest).a(true).S() and sets it on the SimpleDraweeView. In onStart and onStop it reads the controller, typed as com.facebook.drawee.c.a, and calls c() on it to get an Animatable. If that Animatable is non-null it starts or stops it. None of these names says what it does, and that is the whole problem: the logic is fine, but it can't be reviewed or changed with any confidence.

I'll write each step with Fresco's descriptive entry points. The request becomes newBuilderWithSource, then setRotationOptions(RotationOptions.autoRotate()), then build. The controller comes from Fresco.newDraweeControllerBuilder() with setImageRequest, setAutoPlayAnimations(true) and build. Both lifecycle methods get the controller as DraweeController and read getAnimatable(). I could leave the calls alone and add comments, or hide them behind a small helper. Neither one fixes the unreadable calls at the point of use, so I'll just rename in place. The same renaming is going through other classes, such as the ImmersionBar, ToastUtils and Rx calls, so this file should match them.

The null checks must stay. The animatable is null until the image has loaded, and the existing comment says so. The local variable's type has to match what getController() returns. To check it, open the dialog and confirm the refresh animation plays. Then confirm that showing and dismissing it before the image loads does not crash and that stop() runs on onStop.